The enlarged-cover dialog only knows which view it grew out of. It cannot tell that source when it opens or closes. I want the book-details header cover to open the same zoom-out dialog from its own spot and hide its cover while the dialog is up. The library's long-press should work the same way, so there is one path for both.

Today BookLongClickListener takes an ImageSourceInfo and passes it to BigImageDialogFragment.sourceInfo. It anchors the dialog at the bounds of sourceInfo.view, shifted up by 9 dp converted with the activity's density. That object only describes a view. It gives the dialog no way to call back to whoever owns the cover, so nothing can hide the original cover while the big one is showing and bring it back afterwards.

I want the dialog to hold a CoverDismissListener in a field named listener, with coverView as the view it anchors to. I don't want to keep ImageSourceInfo and add a separate callback next to it, because that means two objects that have to agree about the same cover. A single source type also lets BookDetailsTopCellViewHolder act as the source for the new details-header click. The library long-press keeps its 9 dp lift, but the header anchors to the raw bounds.

Every caller that builds BookLongClickListener, probably the adapter cells, has to pass the new type, and I still need to check them. The main risk is the cover staying hidden. The dialog has to notify the listener on every way it closes, probably including when it is recreated after rotation. A test should check that the anchor is coverView's bounds minus 9 dp, and that the source cover is visible again after the dialog is dismissed.